Loading a user's saved live dynamic draft often returns nothing, even when that user has drafts stored. It works only when their draft is the newest one across all users. The lookup should return the most recent draft belonging to the given uid, whoever else has saved drafts.

Right now `getDraftByUid` matches rows where `uid` equals the argument and `createTime` equals `MAX(createTime)` over the whole `live_dynamic_draft_table`. The subquery ignores uid, so the query returns a row only when this uid owns the globally newest draft. If any other user saved later, the caller gets null and the draft looks lost. The fix is to filter the inner query by the same uid, so the maximum is taken over that user's rows only. The alternative of ordering by `createTime` descending with a limit would also work. I'm keeping the existing subquery shape because the hand-written implementation in `LiveDynamicActionDaoImpl` mirrors this SQL exactly.

That implementation has to change with it. It needs the same SQL string, `RoomSQLiteQuery.acquire` with two arguments instead of one, and uid bound at both index 1 and index 2, with the null branch repeated for each. A null uid still matches nothing and returns null. If one uid has two drafts with the same max `createTime`, the query returns more than one row, which is probably an edge case to check. A test should insert drafts for two uids, the other uid's being newer, and assert that the first uid still gets its latest draft.